Several dialog-launching handlers carry comments that misdescribe them. They say each click creates a new, never-shown JFrame as the dialog's owner. Some also promise that bindings are cleared and released after the dialog closes, but no such code follows. The comments should match what the code actually does, so readers are not misled about leaks or cleanup.

In this panel the lookup dialog is built with `new JDialog((JFrame) null, "FindObjByNamePanel1", true)`. The comment says a new, never-shown JFrame owns it. That is wrong. With a null frame owner, Swing falls back to its single shared hidden frame, so nothing new is created per click and there is nothing to dispose. After `dialog.setVisible(true)` there is also a leftover comment about clearing and releasing the panel's bindings, but no statement follows it before the catch. A reader could think cleanup happens, or think it was deleted by mistake.

The code itself is fine, so I am fixing the comments, not the behaviour. I will reword the owner comment and delete the orphaned cleanup note. The same wording needs fixing in the sibling handlers that share this pattern. There is no runtime change to test.